The list adapters in the shopping screens, such as the sale-reminder channel list, subsidy channel list, settings config list, SKU spec picker and order-confirm goods list, call their base adapter and view holder through short opaque names like a2, Q, o, S, x and d0. Reading or reviewing any row-binding code means guessing what each call does, and the overridden bind method is not recognisable as such. These adapters should use the descriptive method names of the quick-adapter library, with every screen looking and behaving exactly as it does now.

The sale-reminder channel adapter registers two layouts in its constructor, one for goods rows (type 1) and one for the empty state (type 2). It overrides a bind method called Q that switches on the holder's view type. Inside, it looks views up with holder.o, sets text with holder.S, toggles the reduction sub-item with holder.x, and reads the adapter's list with d0() to find the first, last and only row when adjusting corners, margins and the divider. Every one of these names is unclear at the call site. The only way to follow bindGoodsItem is to already know that o means "find view by id" and x means "show or hide".

The other adapters that extend the same multi-item base class have the same problem, so the fix only works if it is done consistently. The subsidy channel adapter, the settings config adapter and the SKU spec adapter extend EcoMultiItemQuickAdapter. The order-goods adapter extends BaseMultiItemQuickAdapter directly. I am moving all of them to the library's readable vocabulary: addItemType for layout registration, convert as the bind override, getView for lookups, setText for text, setGone for visibility, and getData for the backing list. The base adapter and view holder probably need to expose these names, or already do. I still need to confirm that, because each override has to match a real superclass method or the annotation will not compile. Because the change spans files, the same renames are needed in the four other adapters as well.

I am not adding local wrapper helpers in each adapter. That would keep the opaque names alive underneath and duplicate the same indirection across a handful of classes. Renaming the call sites to the library's own method names removes the guesswork and keeps every adapter consistent with each other.

The risky spot is visibility. The current code calls x(R.id.rl_sub_item, true) when reduction_price is non-empty and x(…, false) otherwise, with a comment that both branches are set because rows are recycled. The replacement is setGone with the same booleans, so I need to confirm that setGone treats true as "visible" and false as "gone". If its boolean meant the opposite, the reduction block would appear exactly when it should not. The click listener on rl_sub_item stays as it is, and so does the empty-image choice driven by channelType. The position logic reads the list twice, once for the list variable and once for the size-1 check, and both reads must go through the same accessor. Otherwise the single-row all-round-corner override could look at a different list than the first/last checks. The field B used for the display width and context is untouched.

Beyond the renames, nothing in the binding logic should change. The itemSize formula, the price and title helpers, trackExposure, and the try block around margins and backgrounds all keep their current shape.

A test should pin down three things. A list with one goods row gets the all-round corner background, no divider, and keeps the top margin. A goods row with a reduction price shows rl_sub_item with the amount text, and a recycled row without one hides it. Type-2 rows pick the channel-1 empty image only when channelType is 1. Equivalent checks on the subsidy and SKU adapters would confirm that convert is actually invoked by the base class after the rename.